WebActivity's startup logging, which records the URL being loaded into the web view, depends on a logger and class-name value it doesn't define itself, plus an opaque string-joining helper. It should log the same message through its own logger, so the log line is self-contained and readable.

Right now onCreate reads the URL from the "com.salesforce.events.webUrl" extra and calls LOG.logp at Level.INFO with className as the source class and u_2.D to join "loading the web view for url: " with the URL. The class imports Level but not Logger, and it declares no LOG field and no className of its own. Those names probably come from ToolbarActivity or somewhere else, so this activity's log output is tied to state it doesn't own. What u_2.D does is unclear, and that makes the call hard to read.

I'm adding a public static final Logger LOG obtained from LogFactory.getLogger(WebActivity.class), passing the literal "WebActivity" to logp, and using plain concatenation. If the URL extra is missing, concatenation prints "null" and doesn't throw. I still need to check that a LOG field in a superclass doesn't cause confusion, and that LogFactory is in the logs package. A test should confirm onCreate emits the INFO record with the expected source class, method and message.